The chat bot screen reads its launch source and navigation arguments from its view model through Java-style getter calls. Code that touches these values should read them as plain Kotlin properties, so that it is consistent and idiomatic. Behaviour must not change.

Today ChatBotActivity calls viewModel.getSource() in onCreate to report analyticsService.onChatOpen. It also calls viewModel.getArguments() inside the showDisclaimer observer, just before choosing between chatBotLandingPageFragment and chatBotConversationFragment as the start destination. The view model is probably being changed to expose source and arguments as read-only properties. If so, these call sites have to move to property access. I'm keeping a property rather than a getter function that wraps it, because a value held for the screen's lifetime reads naturally as a property in Kotlin.

The timing stays as it is. The source is still read on every onCreate, so a recreated activity still reports another chat open. The arguments are still read on each showDisclaimer emission. I still need to check other callers of the old getters, for example fragments or tests. I also need to check whether the properties are backed by SavedStateHandle, so values survive recreation. A test should pin down that onChatOpen receives the same source value as before.